The app now has a single popup queue that shows dialogs one at a time, lowest priority code first. These lesson-reminder helpers still reach it through an old accessor name, so they no longer build. Route both preparation reminders through the shared queue so they keep appearing in turn.

Both reminder paths in ViewUtilFunctions, showPreparationDialog and the branch that queues a message only when it is non-empty, call PopupManager.Companion.instance().addPopup(203) { activity, onDialogDismiss -> ... }. The manager now exposes its singleton through getInstance(), and other callers are moving to it too. Some used instance(), a plain instance property, or getInstance().showPopup. So the only real fault here is the accessor name. I keep the priority code 203 and the lambdas, which build a SimpleAlert and must call onDialogDismiss so the queue moves on.

I don't switch these to the two-argument addPopup(addQueue, code) form. The single-argument call queues, as the two-argument form also does when addQueue is true, and these reminders should wait their turn, not show beside whatever is already up. The second lambda declares activity as Activity? and uses activity!!. Whether that still matches the new show signature needs a look when compiling. A test should check that two 203 reminders show in order of adding, and that an empty message queues nothing.